The History tab doesn't fully work. Its list only receives items, so the toolbar never reflects the current mode, and after chats are deleted no confirmation appears. The toolbar taps go to handlers whose purpose is unclear, so nobody can tell what "select", "done", "delete" or "new chat" actually do. We need those buttons to work. Select should enter delete mode and show checkboxes. Done should leave delete mode and hide them. Delete should remove the chosen chats and say how many were removed. New should start a chat. Search should keep its current delay.

Right now `onViewCreated` sets up the recycler with a `LinearLayoutManager` and the lazily created `ChatListAdapter`. Inside `launchWhenResumed` it collects `sharedViewModel.history` and passes each emission straight to `adapter.submitList`. The four click targets get listeners with unclear names (`g0_2`, `z7.f0_2`, `x5.a_2`, `e6.c_2`) and opaque integer arguments. The binding fields use generic names (`button`, `secondButton`, `layout`, `secondLayout`, `searchInput`, `recyclerView`) that don't say which control is which. The injected `la.a_2` has no readable meaning either.

The real gap is that the collector only updates the list. The screen also needs to switch the toolbar between normal and delete mode. It needs to show a toast built from `R.string.chat_deleted_message` and then reset `deletedChatsCount` to zero. That logic already lives in `HistoryObserverJob`, so I'll launch its `observe()` from the same `launchWhenResumed` block instead of calling `submitList` inline. The job reaches into the fragment for `sharedViewModel` and probably for the adapter too, so `adapter` has to stop being private. The job now reads `sharedViewModel.uiItems` and updates `sharedViewModel.uiState`. I still need to confirm that `MenuSharedViewModel` exposes both under those names.

For the toolbar I'll use the binding that names the controls: `ivNew`, `ivMore`, `tvDone`, `tvDelete`, `rvHistory` and `searchField`. Select and done are each just two calls: `setChatHistoryModeDelete` on the shared view model and `setShowChecklist` on the adapter. I'll write those inline rather than adding another handler class, so the pairing stays visible in one place. New chat goes to `ViewClickListener(this, 6)` and delete goes to `MultiClickListener(this, 4)`, which keep the non-trivial work out of the fragment. The injected tracker becomes `EventTracker`. The `SubscriptionManager` field is renamed to `subscriptionManager` so helpers can find it by a clear name. Anything else that reads the old field names needs a look.

There are a few edge cases. The adapter is lazy and belongs to the fragment, and the view model belongs to the activity. Both outlive the view, so the checklist flag on the adapter can survive a view recreation while the delete-mode flag lives in the shared view model. The two toggles must always be set together so they stay in sync. Collection still pauses below RESUMED, which means a deletion that finishes while paused shows its toast only on resume. That's acceptable, but the counter reset has to happen exactly once. The search watcher keeps `DebouncedTextWatcher` with `1500L` and `MenuSearchCallback`; only the field it is attached to changes.

A test should check these behaviours. Tapping `ivMore` sets delete mode to true and turns the checklist on. Tapping `tvDone` sets both back to false. A non-zero `deletedChatsCount` produces one toast and is then reset to 0. List emissions still reach the adapter through the observer. Search text reaches `MenuSearchCallback` only after the debounce delay.